ShapeNode no longer compiles against the current LayerInfoBlock and FilterDescriptor APIs. The accessors it uses for the per-channel characters, the font name and size entries, the colour components and the point values have been renamed. The tab-format method it overrides also no longer matches the base class. The wrapper should build again and behave as before: names are rebuilt from the first getChannelCount entries, createProcessor returns a font or null, and the colour and point arrays come out the same. Without that, this geometry wrapper cannot be loaded or used.

Today ShapeNode reads everything from its LayerInfoBlock field path. buildPathData loops to getChannelCount and takes getPoints()[i].getChar() for each entry. createProcessor returns a FontDescriptor from getNames()[0].getName() and getSizes()[0].getSize() when both arrays are non-empty, otherwise null. getOutput passes getRed, getMaskCount, getGreen and getBlue to Color2.fromArgb. getPointArray returns getValues() when path is non-null. Those block accessors have been renamed. The override getTabFormat also has to become getTabbedFormat, because the @Override annotation requires it to match FilterDescriptor. The same kind of rename runs through other files, such as RawBytesValue.getBytes and the TextAlongPathEffect renderer.

I keep this a rename-only adaptation. The per-character entries now come from getChannels()[i].getValue(). The font uses getRecords()[0].getName() with getStreams()[0].getTop(). The colour uses getDepth, getMaskCount, getColorB and getColorA in the same argument positions as before. The points come from getBounds(). I keep every argument position and guard exactly as it is, because changing the order in fromArgb or the emptiness checks would alter behaviour, not just adapt names. I still need to confirm that each new accessor returns the same data as the old one it replaces. The colour mapping in particular has no obvious link between the names, so it deserves a look. The header comment and the loop comment should say channels, records and streams so they match the code.

Edge cases stay as they are. If getChannels holds fewer entries than getChannelCount, indexing throws. Only getPointArray checks for a null path. createProcessor returns null if either records or streams is empty. Tests should check that the name getters return one char per channel up to the count, and that createProcessor returns null for each empty list. They should check that the font takes the first record's name and the first stream's top. They should also check the fromArgb argument order, and that getPointArray returns the bounds or null.